PlayerTest leaves shared static state behind after each test. That includes things like the database and broadcast-manager singletons and, probably, the ButterKnife click-debounce flag. Later Robolectric tests can then see state leaked from earlier ones. Each player test should start and finish clean so the suite stays order-independent.

PlayerTest launches VideoPlayerActivity through Robolectric.buildActivity(...).setup() and never cleans up afterwards. The project already has a shared reset helper, TestSupport.resetSingletons(). It nulls DatabaseManager.instance and LocalBroadcastManager.mInstance. It is also being extended to force DebouncingOnClickListener.enabled back to true, because the main-looper post that re-enables it is dropped when a test ends. If the activity under test handles a ButterKnife-bound click, that flag probably stays false into the next test, and its clicks get silently swallowed. The same goes for singletons created during launch. The new UiHelpersTest uses the same @After hook.

Rather than write per-test cleanup inside PlayerTest, I am adding an @After tearDown that calls TestSupport.resetSingletons(). That keeps the reset logic in one place, so future additions cover every test class that calls it. This needs the org.junit.After and TestSupport imports. Running it against PlayerTest's tests, and then against tests that run after them, should confirm they still pass in any order.